On the doctor list, if a user clears the search field and presses the keyboard's search key, that empty search should be refused. The earlier keyword search, here for 王, should stay in force, so paging on keeps sending that keyword. Today nothing tests this.

The test findDoctorByKeyword already checks three things: the first page loads, a keyword search sends keyWord, and tapping a row opens the doctor's detail with the right id. It does not check what happens when the search field is cleared and the action key pressed again. The wanted behaviour is that the blank search is refused and the list keeps its last keyword. This only shows up on the next request, so the test has to page the list to see it.

I am extending the same test rather than writing a new one, because it already has the served doctors and a search for 王 in place. After the detail check, I clear the field, press the keyboard action, scroll to the end and wait until the last GetDoctors request starts with PageIndex=2. Then I assert that its query still holds keyWord=%E7%8E%8B. Only the test file changes. If the list screen currently accepts empty keywords, it probably needs a look to make this pass.